When search results are added to and handed back to the search grid's adapter, the grid goes empty. The list passed back is cleared before it is kept. Passing the same list back after changing it should keep every entry listed, including the new one.

In SearchAdapter.updateList, any existing listaCartelera is cleared before the incoming list is stored. The comment already warns that this empties the list for anyone else holding it. When a caller takes the adapter's own listaCartelera, adds a SearchResultBean and passes that same object back, the clear wipes the very list it is about to keep, so getCount drops to zero. I want to keep the clear for the case where a different list replaces the old one, since other callers probably depend on that. So I only skip it when the incoming list is the same object, using a reference check rather than equals: two distinct lists with equal contents should still behave as before. The comment needs rewording to match.

The test runs a search for "volc" and waits until the grid shows one child. It then takes the adapter's list, appends a "503" result, calls updateList with that same list, and asserts the count is 2.